The audio list cache has two problems. Its shared static maps are read and written from several threads with no locking, so concurrent callers can corrupt them or see inconsistent state. Also, once an empty list gets cached for a book, that book can never be cached with real items later and stays empty. Make the maps safe for concurrent use, and let a non-empty list replace an empty cached one.

Today audioListCache, bookIdCache and chapterListCache are plain static HashMaps, and the class comment says outright that there is no locking. Callers probably touch these from background work as well as the main thread, since the class pulls in MainThreadRunner and callback types. Unsynchronized HashMap puts and gets across threads can lose entries or leave the map in an inconsistent state. The cheapest fix that leaves the public field types alone is to wrap each map with Collections.synchronizedMap. That way every caller that reads or writes these fields directly gets per-call locking with no code changes. ConcurrentHashMap is the other option, but it rejects null keys and values, and some existing callers may depend on those. I leave recommendAudioItems as it is for now. Iteration over the wrapped maps elsewhere still needs an explicit synchronized block, and I should check the callers for that.

The second issue is in cacheAudioList. It returns early whenever audioListCache.containsKey(bookId), so an empty list stored first blocks every later real list. I plan to fetch the cached list and skip only when it is non-null and non-empty, or when bookIdCache has the id. The get-then-put sequence is still not atomic, but a race here only means a redundant overwrite. Tests should check three cases: an empty list followed by a populated one keeps the populated list, a second non-empty list is ignored, and an id present in bookIdCache is still skipped.